The home-screen refresh event is posted over EventBus as a bare magic number, 104, repeated across the filter popups, the sort dialog and the home fragments. Readers can't tell what it means, and a typo would fail silently. Give these event codes one shared, named definition.

In the screening popup, both the reset handler and the submit handler post EventMessage(104, "") to ask the home list to refresh. Reset also calls homeFragment.httpGetlistNum(). Submit dismisses windowScreenTotal after the price handling. The same literal 104 appears in the other screening popups, the sort dialog and the home fragments. Related codes such as 106 (scroll to top) and 152 (search popup) are also written inline. Nothing ties a sender to its subscribers except the bare number.

I'll give these codes names in the shared com.example.libbase Constants object and swap each literal for the name, importing Constants where a file lacks it. A per-file constant would still leave the senders disconnected from each other. The integer values must stay exactly the same, and the payloads ("" or a category/sort string) must not change, so subscribers keep matching. I still need to check the subscribers, which probably compare against 104 too, and either point them at the constant or confirm the value is unchanged. The main thing a test should pin down is that reset and submit still post the refresh code with an empty payload.